The task-completion reward is read inconsistently across the reward dialogs and listeners. They variously read `reward`, `coinReward`, `rewardCoins`, `coinNum` or `taskPositionCoins`. The double-reward dialog should use the same reward amount as the others, so the coin animation and the running total match what the task actually granted.

In `DoubleRewardDialog`, when the reward message arrives, I animate from the current `coinAmount` to `coinAmount + message.reward`, both scaled through `RatioUtil.scaleValue(TaskHub, …)`. After that I add `message.reward` to `coinAmount`. The other consumers of the same completion event use differently named fields for what is probably the same value. They are being moved to a single `taskReward` field on the message/event, so this dialog has to follow. Otherwise it would either stop compiling or keep reading a field that no longer matches what the rest of the code treats as the reward.

The fix is a rename at both use sites: the animation's end value and the accumulation into `coinAmount`. Both sites have to change together. If only one changes, the displayed end value and the stored total drift apart. The scaling and the 1000 ms duration with `AccelerateInterpolator` stay as they are. Whether the message type really exposes `taskReward`, and whether its value and units match the old `reward`, still needs a look. A test should check that after one reward event, `coinAmount` grows by exactly `taskReward` and the animator's end value equals the scaled new total.